Several UI test classes each start the drama SDK their own way, and not all of them check that it actually started. The drama screen, Premiere and Search tests wait for the start but ignore whether the wait succeeded, so a failed start surfaces later as a confusing failure. I want one shared way to start the SDK that fails immediately when the start does not succeed.

Today the home() setup in this test saves the config and user info, then calls MediaInitHelper.init(app) and idle { DPSdk.isStartSuccess() }. The Boolean that idle returns is dropped. If the SDK never reports a successful start, the test carries on and breaks later in a way that hides the cause. PremiereTest and SearchTest repeat the same unchecked pair. MainScreenTest and ChasingMineTest wrap it in assertTrue inside their own @Before methods. Each class except MainScreenTest also declares its own private app getter over RuntimeEnvironment.getApplication(). That is the same few lines copied five times, with two behaviours.

I'll move both pieces into AppTest: a visible app property and a helper that runs MediaInitHelper.init(app) and asserts the idle result, so every caller gets the strict behaviour. Once the base class owns app, the private copies in the subclasses have to go, since a subclass member would clash with the inherited one. MainScreenTest and ChasingMineTest name their @Before method startDramaSdk, which would collide with the new helper, so I'll rename those methods and have them delegate to it. Here home() simply calls the helper, and the MediaInitHelper and RuntimeEnvironment imports become unused. The existing drama detail tests should pass unchanged. What they now pin down is that a failed SDK start fails during setup, not later in the test.